Two screens show the edited post that PostRqEditActivity passes under "posts": one after "Yes", one after "No". They repeat the same display logic and differ only in their heading. I want one shared display, with each screen still showing its own heading, so the two cannot drift apart.

Today BidsideActivity inflates activity_bidside, wires the back button, reads the "posts" extra and fills the title, location, areas, cost, dates, quality, area of industry, description, status and posted-on fields. PostRequestListActivity does the same thing field by field with its own layout and *_post_request_list ids. The only real difference between the screens is the heading, so I plan to make BidsideActivity open and give it an open heading property ("Bid Request"). PostRequestListActivity then subclasses it and overrides the heading as "Post Requirement". I prefer this to a shared helper taking a dozen views, because the screens are identical apart from that one string.

I set header_bidside before the early return on a missing "posts" extra, so the heading still appears when there is no post. An overridden val is assigned in the subclass constructor, so it is ready when onCreate runs. I still need to confirm that activity_bidside has a header_bidside view, and whether activity_post_request_list is now unused. A test should launch each activity with a Posts extra and check its heading and field texts. It should also launch each one without the extra and check that only the heading is filled.